Several cart tests copy the same inline loop that polls until one of the user's open carts holds a given price. Some also copy the same steps to tap the home toolbar's cart icon. The duplication should go, so each test reads as its intent and a change to the waiting logic lives in one place.

In CartEditTest, after adding vintage 1 to the cart, the test sets cart to null. It then loops up to 300 times, calling AppHost.idle() and then AppHost.cartWithPrice(EMAIL, PASSWORD, 1L) until a cart comes back. CartIconTest has the identical loop, and CartsOverviewTest's addToCart helper has it with a variable priceId. CartIconTest and CartsOverviewTest also both wait for the shopping_cart_icon view, click its parent, and wait for the started screen.

I'm moving the loop into AppHost as waitForCart(email, password, priceId). It returns the cart or null, so the callers keep their own assertNotNull messages, and the 300-iteration bound and the idle-then-query order stay the same. I'm keeping it in AppHost rather than in a shared test base class because the tests already lean on AppHost statics. The icon tap becomes tapCartIcon there too. Once that is done, CartIconTest no longer needs its View and R imports. Behaviour should not change: the existing assertions on cart id and totals still pin down that the right cart is found.